GameMap still hard-codes several numbers that already exist as named values in GameConstants. These are the ground-layer purpose 90, the 10 spare object rows, and the 8-pixel collision cell size. Anyone reading the code has to know what each bare number means. The constants' own comments even warn that editing them has no effect on GameMap. Make GameMap follow the shared constants for these values, with no change in current behaviour, so the constants become the single place to read and adjust them.

Right now GameMap draws ground-layer objects by testing objects[i][4] against a literal 90. When it loads objects, it sizes the array as objectCount+10, fills ten spare rows in a loop bounded by 10, and adds 10 to objectCount. The collision code also divides by 8 in two places. One is the overlap test that computes colStart/colEnd and rowStart/rowEnd from x, y, rightX, downY and offset. The other is setCollisionArea. GameConstants already defines PURPOSE_GROUND = 90, EXTRA_OBJECT_SLOTS = 10, and BLOCK_WIDTH and BLOCK_HEIGHT as 8. Its comments admit the literals make those constants useless for GameMap. The fix is to refer to the constants and bring the comments up to date.

I'm using the existing constants rather than adding local fields or new helpers. GameMap already implements GameConstants, so the names resolve directly. I'm also not changing behaviour, since every value is identical today. In the collision code, the column bounds get BLOCK_WIDTH and the row bounds get BLOCK_HEIGHT, following the comment that r walks columns and c walks rows in collision[x][y]. Using one name for both would hide that distinction. The loop bound, the array size and the objectCount increment must all use EXTRA_OBJECT_SLOTS together. If they drifted apart, findObject(-1, W_OBJECT_EMPTY) could see rows that were never initialised, or miss some. The ground-draw comment should drop the explicit 90 as well.

Some things stay literal on purpose. The +12 and +9 extents in setCollisionArea are footprint sizes, not cell sizes, so I leave them. The grid itself is still a fixed 52 by 52 from loadCollision. That means changing BLOCK_WIDTH alone still won't resize it, and the GameConstants comment should say that instead of blaming literal 8s. The EXTRA_OBJECT_SLOTS comment can simply describe what the slots are for. The same sweep is replacing magic numbers in GameScene and SpriteAnimation, such as screen sizes and anchor values, which fits this cleanup. The x = 30, y = 30 and 403/406 figures in GameMap's comments are worked examples and can stay as they are.

For testing, the values must come out the same before and after. Loading a map should give objectCount equal to the file count plus ten. The last ten rows should have id -1 and status W_OBJECT_EMPTY. The collision test at x = 30, y = 30 should still check columns and rows 3 to 4. setCollisionArea should mark the same cells it marks now.